The stream graphics settings screen holds its views through a hand-written holder, MenuViews, built from a positional list of views plus an unexplained trailing number. It also pulls StreamQualityResponse from a local quality package rather than the stream network module's model. The screen should use the layout's generated view binding and the network module's response type, so it stays in step with its layout and with the quality service.

Today StreamSettingsGraphicFragment keeps a lateinit MenuViews and fills it in the inflation callback by passing root, content, fpsList, policiesList, preloader, qualityList, resolutionList and a literal 5. It is easy to get that argument order wrong, and the holder has no tie to the layout, so any rename in the XML goes unnoticed. The home settings fragment goes through the same step, switching from DeviceCommunicator to FragmentStreamSettingsHomeBinding.bind(root), so I follow that pattern here and use FragmentStreamSettingsGraphicBinding.bind(root). The root is still cast to LinearLayout first, so a layout whose root is some other type still throws ClassCastException.

On the home screen the generated field names differ from the old holder's, for example buttonName instead of appName. So every binding.X access in this fragment needs checking against the generated ids, probably the list and preloader fields in particular. The StreamQualityResponse import moves to the network module's qualitycontrol model. The pick callbacks already post that package's change messages, and the EventBus subscriber has to receive the exact class the service posts. A test should check that a posted response fills the mode, quality, resolution and fps lists.